The Flamingo (Ponta) repository contract no longer describes what the repository actually does. It declares loosely typed placeholder operations that take nullable keys or ids and return untyped values or a plain `Result`, and they don't line up with the implementation. Callers can't depend on it with proper types. The contract should offer the real operations: JWE authentication, Ponta points, campaign entry, entered-campaign sync and the card barcode. Each should return the project's typed API result, with a short description.

The interface currently declares fetchByKey and fetchById returning Any?, getAccessToken returning Result<String>, syncSavedLists over UserListSaveInfo and StoreInfo, and clearAccessToken. None of these reflect what DefaultFlamingoRepository does: it checks a JWE against the vtkt cookie, reads Ponta points, and keeps pending campaign requests keyed by sets of PontaPassBoost.CampaignId behind a mutex. I am rewriting the contract so each member returns ApiResult of a concrete model type. The members are authenticate(jwe: String?) for ValidateJwe, clearAuth for PontaPoint, postEntryCampaign(timestamp: Long) for EntryCampaign, syncLists(addIds, deleteIds) for a list of CampaignId, and refresh for PontaBarcode. I am using the names the implementation overrides, even though the meaning of clearAuth and refresh is unclear from the names alone. The KDoc states what each one returns so callers are not misled. The companion object stays as it is, because the implementation still uses its ErrorCode.FlmError9999.

The jwe parameter stays nullable on purpose. The implementation turns a null jwe, or a null vtkt, into an InvalidRequest carrying FlmError9999, which the caller receives as an error result rather than a crash. Every caller of the old methods, and any fakes or other implementations, probably need a look and an update. Tests should pin down a few things. A null jwe yields an error result with that code. A server response with isSuccess false yields an error that carries the server's message and code. syncLists returns only ids the user has actually entered, drawn from the given add and delete lists.